The shared actor fields are named for things they don't hold. `frame` holds hit points, `maxFrame` holds the hit-point maximum, `health` counts ticks spent in the current behaviour layer, and `lives` remembers the last layer seen. Anyone reading the damage, death, HUD or pickup code has to rely on side comments to understand it, and it is easy to confuse `health` with hit points. Give these fields names that say what they hold, across the actor class, the player/enemy sprite, the game loop, the canvas and the tests. Game behaviour must not change.

Today one class serves several forms, and it leans on four fields, three of them inherited from `Actor`, whose names don't match their use. `frame` is hit points: `takeDamage` and `reduceHealth` subtract from it, and `tick()` sends the sprite into layer 7 once it drops to zero or below. `maxFrame` is the cap used by the HUD bar, the percentage on the results screen and the pickup refill. `health` is not hit points at all. It is the tick counter inside the current layer and drives every animation table, such as `dieFrames[this.health]`, `attackFrames[this.health % 4]` and the walk-length check. `lives` just stores the previous layer so `tick()` can notice a change and zero the counter.

The code survives only because comments translate it, for example "frame serves as hit points, since takeDamage subtracts from it". The worst case is a test or check on `health`, which a reader will naturally take as hit points when it is really a tick count. That kind of mistake leads straight to wrong fixes.

I'll rename the fields in place. `frame` becomes `hp`, `maxFrame` becomes `maxHp`, `health` becomes `layerTicks` and `lives` becomes `lastLayer`, each keeping its current type. I considered adding accessors like `getHp()` over the old fields, or a new `hp` field alongside `frame`. Accessors would leave the misleading names in place. A second field would split the state, and some path would end up updating only one copy. A straight rename keeps storage and arithmetic identical, so the only risk is a missed reference, and the compiler catches that. With the names fixed, the translating comments can go or be reworded; the layer 7 and 12 exclusion comment stays because it still explains something. The shortcut-42 comment should describe the cost as a rocket instead of repeating the field name.

The reset logic needs care to stay byte-for-byte the same. `setState` zeroes the counter and stores the old layer in `lastLayer` before switching `layer`. The next `tick()` therefore sees a mismatch and zeroes `layerTicks` again. Attack timing depends on this: damage lands when the counter is 1, and the special form reverts after one animation cycle. I'll keep both resets exactly where they are and only update the comment. The same care applies to the combined assignments in the spawn setup and the level setup for forms 6 and 8, such as `maxHp = hp = 25`. I must also keep the `reduceHealth` versus `takeDamage` difference: being stunned blocks only `takeDamage`, and only `takeDamage` grants invulnerability.

Other files must move in step. In `GameMain`, that means the collision check on `sprite.hp`, the even-tick hit effect on `player.layerTicks`, the HUD bar ratio and the type 7/8 pickup refill with its cap. In `GameCanvas`, it means the revive (hp 100), the give-up path that zeroes both values, the menu return when hp is zero or below, and the percentage text. The other `Actor` subclasses and any remaining uses of these fields probably also need a look, so the build doesn't break somewhere else.

The existing rules test should keep its exact sequence against `hp`. A form-6 enemy starts at 25. One `takeDamage(10)` leaves 15 and sets `invulnTimer` to 4. A second hit and a `reduceHealth` while invulnerable change nothing. Once stunned with the timer cleared, `takeDamage` still does nothing, but `reduceHealth(5)` brings it to 10 and leaves the timer at 0. In layer 7, neither call changes it. A useful addition would check that `setState` restarts `layerTicks` from 0 and that the counter advances once per tick.